When the location tracking service is destroyed, it keeps holding its partial wake lock and keeps receiving fused location updates. This drains the battery and sends callbacks into a dead service. Starting the service again also piles up wake locks. Stopping the service should fully release these resources, and restarting it should not leak them.

In onDestroy, GEOService removes the pending mHandlerTask, clears isRunning, and disconnects mGoogleApiClient. It never unregisters locationCallback from the fused location provider client, so updates keep arriving after the service is gone. It also never releases the partial wake lock that the start path takes after startForeground. That path creates a fresh wakeLock and calls acquire every time it runs. A repeat start overwrites the field while the old lock is still held, and that old lock can no longer be released. Disconnecting mGoogleApiClient probably does not stop updates registered through the FusedLocationProviderClient, so the callback needs explicit removal.

My fix is to only create and acquire a lock when wakeLock is null or not held. In onDestroy I remove location updates when locationCallback is non-null, and release wakeLock when it is non-null and held. This keeps the teardown ordered before the client disconnect. A test should start the service twice, destroy it, and then check that no wake lock is held and no location callback is still registered.